Tapping the labour-partner field asks the server for the cooperation list again on every tap whenever the previous answer was empty. The list should be fetched once, and later taps should open the picker from what was loaded, even when no partners came back.

Today the `input_labour_partner` click creates empty `mPartnerList` and `mPartnerMap` and calls `getAllCooperationList(CooperationListPresenter.ENTER_STATUS)` whenever either list is null or the list is empty. That emptiness check is the cause. A reply with no partners leaves the list empty, so every later tap fires another request instead of calling `showPickLabourPartner`. The pre-created lists also blur two states: "not loaded yet" and "loaded but empty".

I will let null alone mean "not loaded". The handler requests only while either list is null. It no longer allocates them, so `showList` has to create and fill them when the reply arrives. I still need to check whether `showList` does that now or only appends to lists that already exist.

One edge case is a tap while the first request is still pending. The lists are still null then, so it requests again. The same holds after a failed reply that never reaches `showList`, which probably allows a retry.

A test should cover three things. The first tap sends a request. After an empty reply, the next tap opens the picker without a new request. A tap before any reply still sends a request.